Each of the seven sort and filter options in the search results popup has to put the pull-to-refresh list back into its normal pull mode. If that step is skipped, paging stays disabled after an earlier load has switched the list out of pull mode. Today each option restores the mode itself, separately from the shared reset of flags and sort order, so a new option or any other caller of the reset can easily forget it. Resetting the filters should always leave the list able to page again.

Today `resetFilters()` only clears `isDai` and `isMain` and sets `sortOrder` back to "default". Each popup case, from `tuanlife_pop1` through `tuanlife_pop7`, calls it, sets its own order or flag, then calls `refreshList.setMode(initialMode)` on its own before `sendRequest` for "app.teamlist". The seven popup paths work now, but restoring the list mode is a separate step that every caller has to remember. The method's comment already says it is the common first step for every option, so "start over from defaults" is really spread across two places.

The cause is that the list mode is part of the state that a fresh query has to start from, yet it lives outside the reset. The list probably leaves `initialMode` elsewhere, perhaps when `hasMore` turns false after the last page. A reset that restores filters but not the mode leaves a new query unable to page. I'll move `refreshList.setMode(initialMode)` into `resetFilters()` and drop the seven copies. I could instead add the call to any path that is missing it, but that keeps the duplication that makes the mistake easy. Putting it in one method keeps flags, order and mode in step, and the comment should say so.

Ordering matters. In the popup cases the mode is now restored before the case sets its `sortOrder` or flag, not after. That is harmless, because setting the mode does not touch those fields and the request is built afterwards from `buildParams`. `refreshList` must already exist whenever `resetFilters()` runs. For the popup clicks it clearly does, since the cases used it directly. I still need to check every other caller of `resetFilters()`, for example any call during setup before the list is created, which would now dereference `refreshList`. The same check tells me whether any caller depended on the mode staying as it was.

A test should cover this: bring the list into a non-pull mode, for example by loading until there is no more data, then pick each popup option. The list should be back in `initialMode` and a pull should request the next page. Options 6 and 7 should still send order "default" with only their own flag set. Options 1 to 5 should send their order with both flags zero.